The divider constraints in the recorded-videos screen are unreadable: they use single-letter types and bare calls with magic arguments instead of the ConstraintLayout names. Rewrite them in the normal ConstraintLayout API, with identical layout behaviour, so they can be read and maintained.

IconEndConstraintsLambda takes one reference of an unclear type, b_2. Its invoke makes three calls of the form `X.a_2.a(anchor, target, 0.0f, 0.0f, 6, null)`. That looks like linkTo with both margins left at their defaults, going through the helpers n_2 and q_2. Judging by the sibling constraint classes, f(), g() and c() are start, top and end, e() is parent, and icon.a() is bottom. So the divider links its start to the parent's start, its top to the icon's bottom, and its end to the parent's end, all with zero margin.

I'll type the field as ConstrainedLayoutReference and write `p1.start.linkTo(p1.parent.start)`, `p1.top.linkTo(icon.bottom)` and `p1.end.linkTo(p1.parent.end)`. The plain linkTo defaults keep the zero margins, and the helper imports can go. The sibling lambdas get the same treatment, and any callers that pass b_2 still need a look. A test should check that the divider still sits directly under the icon and spans the parent's width.